The photo effect screen has no usable effect list. Tapping a group tab should scroll the list to that group's first effect, and picking an effect should tint it and centre its 60dp item in the list. The scroll helper behind both has to fit the current fragment and delegate types.

The scroll runnable has two jobs. One branch scrolls the fragment's horizontal list so the item at the position sits in the middle, with -1 meaning the first item. The offset is the list width minus 60dp, halved. The other branch hands the position to a delegate's SeekableView. Today the runnable reads the fragment's context through a field named context, uses DisplayUtils.dpToPx, and casts the target to SeekDelegate. The fragment exposes mContext, and the new test computes the middle with app.ui.UriUtils.dpToPx. So I switch to UriUtils and mContext so both use the same pixel maths. I widen the cast to BaseDelegate, since probably not every delegate that reaches this branch is a SeekDelegate. I still need to check that BaseDelegate has the view field.

The other pieces come with this. The presenter's selectEffect posts the runnable, the click listener reads mPresenter, and the fragment builds the tabs and the adapter. The test should use a narrow w160dp screen. It should check that tapping the third tab brings the sixth child to the scroll origin. It should also check that clicking the fourth item selects and tints only that item and leaves its left edge at scrollX + (width − 60dp)/2.